Failure dialogs across many activities are built by passing a bare `1` to `NewResultDialog` to mean "operation failed". Readers cannot tell what that number means, and it is easy to pass the wrong one. Each call should state its intent by name.

In ManageCashActivity, both `failured` callbacks build a `NewResultDialog` with the context and the literal `1`, then call `show()`. The same pattern appears in many other activities, including SelectSendOrderActivity, ManageMoneyActivity and CommonProblemListActivity, where the three-argument constructor also takes a message string. The number probably picks a dialog variant inside `NewResultDialog`. Nothing at the call site explains it.

I want a named constant on the dialog class, `TYPE_OPERATE_FAIL`, and every call site should use it. Putting the constant in one place is better than local constants in each activity, because the dialog owns the meaning of its type codes. The constant has to keep the value `1`, so behaviour stays the same. The change must cover every caller, including ones in files I haven't opened yet, so a search for `NewResultDialog(` with a literal argument is worth doing. I don't need a dedicated test. It is enough that the code compiles and that the failure dialog still looks the same.